The home screen's rubbish card still runs on the app shell's own helpers: its random rubbish size, its stored "best rubbish" state, its rolling number view and its route into the rubbish-clean page. The clean pages are now provided by the clean-animation libraries, so the card has to use the same source for that data and that entry point. Otherwise the card and the clean pages can disagree about the amount shown and about whether the phone is already clean. The card should show, animate and open the rubbish clean exactly as it does today, just backed by the library.

Right now RubbishCard takes its numbers and behaviour from the shell. In loadRubbishSize it reads the size from RandomNumbers.getInstance().getRubbishRandomNum() and checks isBestRubbish() on the clean-time preferences it gets from AppPreferences. Its size field is a RollingNumberView, animated through animateNumber with an OnNumberAnimListener. openRubbishPage asks RandomNumbers to show the rubbish activity. The clean pages themselves now sit in the clean-animation libraries. SPManager keeps one CleanTimePreferences per application context, and the clean fragment reads best-state and size from its arguments and animates with RiseNumberTextView. That leaves the card reading one store while the pages read another, which is the mismatch I need to fix.

My fix is to point the card at the library all the way through. The size comes from CleanAnimHelp.getRubbishRandomNum(). Best-rubbish comes from SPManager.getInstance(context).getCleanTimePreferences(). The view is cast to RiseNumberTextView. The page is opened through CleanAnimHelp.showRubbishActivity, still with a RubbishPageOptions and a null third argument. I could leave the shell classes in place as thin wrappers, but that keeps two things that look like sources of truth, and the widget's listener type would still differ. Moving every call over is simpler. MainActivity already initialises CleanAnimHelp in initViews, so the card can rely on the library being set up.

The listener change needs a close look. OnRiseListener has onRiseEnd(float) and onRiseStart(float, float). I'm putting the end logic (setting the unit label, showing the details button) in onRiseEnd, and the old empty update callback becomes an empty onRiseStart. The question is whether onRiseStart fires once or on every frame. Since the body is empty, it doesn't matter here. The call is now animateFloat(0, size, listener). I still need to check that the layout at R.id.tv_rubbish_size inflates a RiseNumberTextView, or the cast will fail at runtime. The shell imports for AppPreferences, RandomNumbers and RollingNumberView drop out. FileSizeFormatter stays.

A test should check three things. With best-rubbish set through SPManager, the card takes its best-state branch. Otherwise the animation ends with the unit label set and the details button visible, showing home_rubbish_details. Calling openRubbishPage records event 100801 and opens the library's rubbish activity.